The editor tests cannot simulate keyboard entry into a text field. Field rules such as the birth-date mask, which refuses letters and impossible digits, skips dashes and blanks on Backspace, go untested. Tests need a way to type keystrokes that pass through the field's verify listeners, including Backspace.

TestSupport has helpers that drive widgets and then call pump() to drain the event loop. None of them goes through SWT.Verify. Calling setText or insert on a Text from a test does not act like a keystroke. The birth-date listener for M0066 reads the character, start, end and text of each Verify event, then either rewrites the text itself or sets doit to false. A test has to hand it one event per key, the way the platform does.

My plan is a type(Text, String) helper. For each character it builds an Event with the character, the text, and a start/end range at the current caret, then fires notifyListeners(SWT.Verify). For '\b' the text is empty and the range runs from caret-1 to the caret. If doit is still true afterwards, the helper selects the range, which the listener may have changed, inserts the text, and moves on. It calls pump() once at the end. Backspace at caret 0 would give a start of -1; that case probably needs a look. Tests should check the masked text after digits, letters and Backspace, the "-" and "--------" unknown forms, and the editor value that results.